On the province selection screen during login, the app crashes if the window is short (for example in split screen). It happens when the user marks a province, scrolls it out of view, then taps another one. Selecting a new province should simply move the mark and let the user continue.

When a different row is tapped, the click handler shows the check mark on the tapped row. It then hides the mark on the old row by asking the adapter for the img_right view at selectedPosition + 1. The offset is probably there because of a header row. If that old row has scrolled off screen, getViewByPosition has no view to return, so it presumably gives back null. Calling setVisibility on it then throws. The new row's view is always there because it was just tapped, so only the previous row is at risk.

The fix is to skip the hide when that view is null. A row that is off screen gets bound again when it scrolls back. Whether that binding draws the mark correctly from selectedPosition still needs a look. selectedPosition is still updated either way. A test should run in a short window, mark row one, scroll until it is gone, and tap the last row. It should check that the last row shows its mark and that pressing next passes provinceId "3".